AgeCalculatorTest sets the JVM default locale to US in setUp and never puts it back. Tests that run after it in the same JVM then see a changed locale. This can make their results depend on run order. The test should restore whatever locale was in effect before it ran.

Right now setUp saves the default TimeZone, switches TimeZone and the Joda DateTimeZone to UTC, and calls Locale.setDefault(Locale.US). tearDown resets the date format through ChangeDateFormat and restores both zones from savedZone. Nothing restores the locale, so every test class that runs later in the same JVM inherits US. That is a leak in shared global state, and it probably hides or causes locale-sensitive failures elsewhere. It fits with the other test hygiene work going on alongside this.

The fix follows the pattern the class already uses for the zone. I add a savedLocale field, capture Locale.getDefault() in setUp before overwriting it, and call Locale.setDefault(savedLocale) in tearDown. I use the single-argument setter, which also resets the display and format categories. Wiring a full rule isn't worth it for one value. No new test is needed. The check is that a locale-dependent test run after this class still sees the original default.